The in-game widget's tournament offer view holder no longer builds against the current GameEntryPointTournamentItem model. That model now exposes the prize-pool reward and the user's opt-in state as function calls rather than readable properties, and related call sites across the game entry point code have moved to new parameter names. Until the view holder follows the model's current shape, the widget module does not compile. The tournament card should keep behaving as it does today: prize pool and rewards title only for users who have not opted in, and player info for users who have.

The view holder reads tournamentItem.rewardFromPrizePool in setUpPrizePoolView, and reads isUserOptedIn as a property in setTournamentStartedView and in the ended-tournament branch. The item type probably now declares these as getRewardFromPrizePool() and isUserOptedIn() functions, so the property syntax no longer resolves. The same alignment is going on elsewhere: the item's constructor argument becomes animateOptin in the view model, the opt-in call takes tournamentId, and the casino mission holder moves to setInfo(...) and new argument names. So this is a compile fix that tracks the API, not a change in behaviour.

I keep every decision the same and only swap the access form. In the started state the prize pool shows, with its rewards title, exactly when the user is not opted in. Opt-in animation still comes from casinoTournamentEvent.animateOptin, which stays a property, so I leave it as it is. setUpPlayerInfoView still gets the opt-in flag. In the ended state the prize pool stays hidden. The divider and player info appear only when isUserOptedIn() is true, and otherwise the divider is set to GONE. The null-safe chain in setUpPrizePoolView stays, so a missing reward still leaves the prize container untouched. I do not rewrite the callers to cache the opt-in value in a local. That would read better, but it would add churn to what is meant to be a like-for-like update. If isUserOptedIn() does more than read a field, the repeated calls still need a look.

Other users of these members in the widget code probably need the same treatment, and I'll check them when the build runs. A test should pin the visible outcome in both states. For a started tournament, a user who has not opted in sees the prize pool and title, and an opted-in user sees player info instead. For an ended one, the divider is visible only for opted-in users. A null reward should leave the prize view unchanged.